Sorting videos by timestamp sometimes puts them in the wrong order, because large time differences do not survive the comparison. Separately, a video passed between screens via Parcel arrives with no video id. Both should work: newest-first ordering and the id preserved.

The compareTo in VideoBean subtracts the two long timestamps and casts the result to int. When the gap between timestamps exceeds the int range, which millisecond timestamps easily do, the cast truncates and can flip the sign, so the descending order breaks and the Comparable contract can be violated. Using Long.compare with v2's time first keeps the newest-first intent and is overflow-free. Equal times still return zero.

The Parcelable implementation writes url, title and the selected byte but never videoId, so after unparceling the field is probably null. I'll append writeString(videoId) at the end of writeToParcel and the matching readString at the end of the Parcel constructor. Order must match exactly, which is why both go last. A test should sort beans whose times differ by more than Integer.MAX_VALUE and confirm descending order, and round-trip a bean through a Parcel checking videoId survives, including a null id.